The DI factory classes for the use cases, such as ScoreDataFactory for MindfulnessScoreUseCase, import Factory, Preconditions and Provider from the unclear packages d.a and g.a and call Preconditions.d. They should use the standard Dagger and javax.inject names so the factories read clearly and match the library they implement.

Right now ScoreDataFactory implements Factory<MindfulnessScoreUseCase> from d.a, takes a Provider from g.a, and its static proxyProvideScoreData passes the result of FeatureRepositoryProvider.createMindfulnessScoreUseCase through Preconditions.d. The Javadoc even names Preconditions.d, which tells a reader nothing. The fix is to point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and to call checkNotNullFromProvides by name. The behavior I want stays the same: the provider's result gets a null check before it is returned. I'm not adding a wrapper or alias, because each factory should read as plain Dagger code.

The same cleanup applies to the other factories, including DatabaseHelperFactory, NetworkStoreFactory, ApiServiceFactory and the complaint factories. Each one's comments should change along with its call so nothing still refers to .d. One thing still needs checking. The dagger.internal and javax.inject artifacts must be on the build's dependencies, or nothing compiles. A test should confirm that proxyProvideScoreData returns the created use case unchanged. It should also confirm that a null from createMindfulnessScoreUseCase is rejected and not passed through.